Several test classes each keep their own private copy of the same small helpers: reading a view's text, reading an alert dialog's message, pressing a dialog button, and checking that the subscription screen was requested. The copies have already drifted. The forward test's subscription check is looser than the traverse test's. The tests should share one definition so they all assert the same thing.

Right now ForwardTest, TraverseTest, ConvertersTest and ProfileTest each define `text(Activity, int)` in the same way. ForwardTest and TraverseTest also each carry `message`, `press` and `billingAsked`. The drift is in `billingAsked`. TraverseTest asserts that the next started activity is `Billing` and that its "subscribe" extra is "billing". ForwardTest only checks the class name. I want one copy of each helper, and `Launch` is the natural home. It is already the shared test support class these tests call for `until` and `next`, so the helpers go there as package-level statics. Each test class pulls them in with static imports, and the call sites stay unchanged. A new base class would force inheritance on tests that don't otherwise need it.

The shared `billingAsked` keeps the stricter traverse form. That means ForwardTest now also asserts the "billing" extra. The forward screens probably send the same extra, but that needs a check by running ForwardTest. The private copies have to go, or they would clash with or shadow the imports. `Launch` needs imports for `assertEquals`, `AlertDialog` and `TextView`. Imports in the test classes that may now be unused, such as `Intent` or `AlertDialog`, still need a look. No new test is needed. The existing suites passing through the shared helpers is the check.